The app's data-binding mapper has no entries for four layouts: the pre-ride safety screen, the ride test screen, and the two screens of the drink-and-drive test (its introduction frame and the fragment that explains the test and offers Start). Because of this, those screens cannot inflate their bindings. All four should be registered so the screens open and bind to their view models like the existing screens do.

Right now the mapper keeps a table from layout IDs to binding factories. Each entry is registered with `layout(id, name, factory)`, and the current entries stop at activity_take_photo. The binding implementation classes for activity_drink_drive_intro and fragment_drink_drive are being added now. `PreRideSafetyActivity` switches to `@AndroidEntryPoint(BaseActivity::class)` and overrides `getLayoutId()`. `DrinkDriveIntroActivity` puts `DrinkDriveFragment` into `R.id.fragmentContainer`. All of these inflate through the mapper, and any layout it doesn't know comes back with no binding. So I need to import the four `*BindingImpl` classes and register activity_preride_safety, activity_ride_test, activity_drink_drive_intro and fragment_drink_drive, using the same constructor-reference pattern as the existing entries. That keeps lookup in the one table and avoids a special case somewhere else.

The name strings have to match the layout file names exactly, because the mapper may also be looked up by tag name. ActivityRideTestBindingImpl and ActivityPrerideSafetyBindingImpl have to exist alongside the others. I still need to confirm that. Both drink-drive bindings treat variable 68 as `vm`. That ID is probably what BR assigns to `vm`, and it should be checked against the generated BR. A test should inflate each of the four layouts and check that it gets a non-null binding of the right class. It should also check that tapping btnStartTest calls `onStartTest()` on the view model once `vm` is set, and that nothing happens while `vm` is null.